The quick-add parser doesn't build against the rest of the app. It fills its result with the old field names: `text`, `project` and `interval`. The voice task path and the task-list quick add read the result as `title`, `projectName` and `repeatInterval`. Because of the mismatch, typed or spoken phrases such as "격주", "3일 한 번", a `#project` tag or "~ 알려줘" can't reach a saved task. The parser should produce the same fields its callers expect, and its parsing behaviour should stay exactly as it is now.

`parse` starts from an empty `QuickAddResult` and builds it up with `copy` calls as it walks the tokens. A `#` tag that matches a project sets the project name. "격주" sets a weekly repeat with interval 2. The "N일/주/달" forms set the matching type with interval N. An ordinal weekday under a monthly repeat becomes `MONTHLY_WEEKDAY` or `MONTHLY_LAST_WEEKDAY`, with the interval clamped by `minOf(ord, 4)`, or 1 when `ord < 0`. At the end the leftover words are joined into the text, and `remindMinutes` becomes 0 if a remind trigger was seen and no offset was parsed. Every one of these writes uses `text`, `project` or `interval`. Consumers already read `result.repeatInterval`, which `VoiceTasks` does when it builds the task, so the result type and its callers have moved on and this file hasn't.

I could add alias properties on `QuickAddResult` to keep both spellings alive. That would leave two names for one value, and the rest of the codebase is converging on the task model's names (`title`, `repeatInterval`, `dueDate`, `projectId`). So I'll rename the arguments at each construction and `copy` site in the parser and leave the logic alone. That means the initial value, the project match, both interval branches, the monthly-weekday conversion, and both return paths.

This is purely a naming change, so every condition and bound stays as it is: the `ord in 0..4` test, the `minOf(ord, 4)` clamp, the "한 번" token skip, and the on-time 0 that applies only when `remindMinutes` is null. Other parser tests or callers that still construct results with the old names probably need the same update. I should search for any remaining `text =`, `project =` or `interval =` uses on this type. The new `tasksQuickAddFinishVoice` helper feeds the parser output into `VoiceTasks.editableLine` and `addSpoken`, so those are worth a check too.

Tests should pin down the field mapping end to end:
- "격주 보고서" gives `title` "보고서", `WEEKLY` and `repeatInterval` 2.
- "3일 한 번 …" gives `DAILY` with interval 3.
- A monthly phrase with a last-weekday ordinal gives `MONTHLY_LAST_WEEKDAY` with interval 1.
- A `#tag` that prefix-matches a project sets `projectName`.
- A phrase ending in "알려줘" with no offset gives `remindMinutes` 0 and the remaining words as `title`.